When replacing an access point, the old AP is deleted after the scan info is re-verified. Today every delete outcome other than full success is treated as "result unknown". That includes the case where the server already deleted the AP and only this device's local leftovers could not be cleared, so the flow falls into the extra list check and may stop there. A server-side delete that succeeded should let the replacement continue. Only a truly unknown outcome should trigger the check. The controller's pairing step also needs to be reachable from tests.

Right now `pairAndRequest` in `ApReplaceController` calls `ApsViewModel.deleteAp` as a static-style call. It handles two outcomes: `DeleteOk` or `DeleteUnknownFailure`. The second always runs `deleteOld(criteria)` and returns unless that yields true. This lumps "the server deleted it but local cleanup failed" together with "we don't know what happened". The server state is already correct in the first case, so the list check is wasted, and the flow can abort a replacement that has really succeeded.

The delete result is probably being split so callers can tell these apart: `DeleteLocalFailed` for server-done-but-local-leftovers, and `DeleteUnknown` for the ambiguous case. I'll treat `DeleteLocalFailed` the same as `DeleteOk` and keep the `deleteOld` check for `DeleteUnknown` only. I'll add a short comment explaining why a local failure is not fatal. `ApsViewModel` is now used as a class: the repository also builds `ApsViewModel()` for `listAps`. So this call site creates an instance too. `BackendConfig.appId` is becoming non-null, which fits passing `config.appId` straight into `fetchAppScanInfo` and `deleteAp`. I should still check whether any other code matches on the old `DeleteUnknownFailure` name.

To test this, I'm relaxing `config`, `pendingBinding`, `state`, `finish` and `pairAndRequest` from private to internal. That way a test can seed the pending binding and state, then drive `pairAndRequest` directly. The tests should pin down three things. `DeleteLocalFailed` continues without calling the list check. `DeleteUnknown` still goes through `deleteOld` and returns early unless it reports true. `DeleteOk` behaves as before.